In the list adapter's getView, the checkbox is checked by casting list.get(position) to ShopItem a second time, just before the same row is cast again into a local variable. The lookup should read once, so the checked state and the click listener clearly refer to the same item.

Right now getView calls list.get(position) and casts to ShopItem inline to test owner.selectedIds.contains(...getValue()). On the next line it does the same lookup and cast again to get shopItem, which then goes to CollCheckClickListener along with checkBox. The behaviour is the same both times. But the duplication hides the fact that the checked state and the listener should describe one row's item, and the comment right after says as much. The collection adapter elsewhere has the same pattern in getId form and is being tidied the same way.

The simplest fix is to move the setChecked call below the shopItem declaration and use shopItem.getValue(). That keeps getValue rather than switching to getId, since this adapter keys selectedIds on the value. Nothing else needs to change. A test should confirm that a recycled row's checkbox still shows whether its item's value is in selectedIds, and that clicking the layout still toggles that same id.